In the method of LockerViewController that shows the locker overlay, the local holding the WindowManager is named wmWindowManager. The "wm" prefix is redundant and clashes with the plain naming used elsewhere. It should have a clear, conventional name so the code reads cleanly, with no change in behaviour.

The method gets the application context from AppContext, fetches the WINDOW_SERVICE into a local called wmWindowManager, and builds full-screen overlay LayoutParams for the LockerView. It then calls addView on that local. The name repeats itself, since "wm" already means window manager, and it reads like a leftover. I want to rename it to windowManager, which matches the type and is the usual Android idiom.

The variable is local to this method and only used in the addView call, so those are the only two places to touch. Nothing outside the method can refer to it, so no other code needs updating. I'm not adding a field or a helper, because the method only needs the window manager once. Behaviour stays the same: the same service lookup, the same params and flags, and the same addView followed by HistoryManager.refreshAll(). No new test is needed, but existing tests that show the locker should still pass.